ClearCircularAnchorAction writes to `ConstraintLayout.a_2` and its unclear field `G`. Nobody can tell from the code which layout parameter it clears. The action should work against the real `ConstraintLayout.LayoutParams` and clear the named field, so the behaviour is readable and checkable against the library.

Today the action takes `b.getLayoutParams()` and, if they are an instance of `ConstraintLayout.a_2`, nulls out `G`. It reads b's live params rather than the constraint set, so the clear applies immediately. Null params or any other params type leave the view alone. `G` and `a_2` are unclear names. Mapped to the real API, that slot is `dimensionRatio` on `ConstraintLayout.LayoutParams`, so I retarget the cast and write `dimensionRatio = null`. I also update the comment to name the real class.

I keep the same shape: cast-or-null, then guard. I don't route this through the ConstraintSet, because that would change when the clear takes effect. The sibling setters are being moved the same way onto `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. Other callers of `a_2` still need a look. A test should confirm that a view with a ratio set has `dimensionRatio` null afterwards, and that non-ConstraintLayout params are untouched.